The festival screen's composable lambdas still use the project's short, opaque function and lambda types. The sheet content, the list body and the two button labels are typed as `cb.i_2` with `bb.p_2` or `bb.q_2`, and their bodies live in one-letter methods such as `W` and `Z`. Other screens and shared dialogs are moving to the standard Kotlin function types. This screen should follow the same convention so its content lambdas fit the shared `ButtonText` and the other call sites. It also makes the code readable as ordinary Compose content slots. Rendering and behaviour must not change.

Right now `FestivalScreen.show` builds two local classes. `SheetContent` extends `cb.i_2`, implements `bb.q_2`, and does its work in a three-argument `W`. `ListBody` extends the same base, implements `bb.p_2`, and works in a two-argument `Z`. Both go through `v9.e_2.r` with fixed keys, and the results are cast to `bb.q_2` and `bb.p_2` before being passed to `b0.a2_2.a`. Further down, the save and cancel buttons cast `ConfirmDialogKt.ButtonText` instances to `bb.q_2`.

The need comes from the shared types moving. `ConfirmDialogKt.ButtonText` now extends `Lambda` and implements `Function3` with an `invoke` method, and sibling files such as the day-select scaffold and `LoadingButtonKt` use `Function0`/`Function2`/`Function3` too. If this file keeps casting to `bb.q_2`, its types stop matching the shared button text, and it would be the odd one out against files that already use standard names.

So I change the base class to `kotlin.jvm.internal.Lambda`. The interfaces become `Function3` for the sheet content and `Function2` for the list body. The method names become `invoke`, and every cast at the `b0.a2_2.a` and `b0.n_2.a` call sites switches to `Function3`/`Function2`. An alternative would be to keep the old `bb`/`cb` names and just adapt this file around the new `ButtonText`. That leaves two parallel conventions, so I prefer the consistent standard types the other files are adopting. I also keep the explicit casts around `v9.e_2.r` instead of dropping them, to match the pattern elsewhere.

Several things must stay exactly the same. Each constructor still calls `super(3)` or `super(2)` to match the lambda's arity. The `v9.e_2.r` keys (1163604794, -1598913347, 1992340718, -1405627059) and the flag arguments (805306374, 506, 805306368, 510, 4680, 72) stay as they are. The bodies still return `qa.j_2.a`. Arity matters here: if a class declares `Function3` but is built with `super(2)`, it will still compile, but if an `invoke` takes the wrong number of parameters, it will not compile. The `@Override` annotations on `invoke` help catch that, since they only compile if the signature really matches the interface.

For testing, I should pin down that the screen compiles against the updated `ConfirmDialogKt` with no leftover `bb.`/`cb.` references here. A UI check should confirm the sheet still shows the festival content, the list body still renders, and the "添加到首页" and "取消" buttons still show their labels and trigger `SaveDayAction` and `LoadDataAction`. Callers of `b0.a2_2.a` and `b0.n_2.a` probably need a look to confirm they accept the standard function types.